The presenter base class exposes the attached view through an accessor called `getView4()`. The name is unclear: the "4" means nothing to anyone reading the presenters, and it looks like one of several variants. Every chart presenter (EOD, fund, mini-chart, share-chart and others) calls it dozens of times, so the odd name spreads everywhere. I'd like the accessor to be the plain, conventional `getView()` that subclasses call, with every caller updated. Behaviour should stay exactly as it is. This is purely about readability, and about new presenter code not copying the confusing name.

Today every presenter reaches its attached view through `getView4()` inherited from `BasePresenter`. In `EodChartPresenter` it guards `onCrossMove` together with `fullScreenListener`. It also feeds `showTipView` in `onChartClick` and pushes the tab and loading state after `chartModel.load()`. It receives the computed `chartState` and the new `chartConfig`. It sits in the early-return checks of `markYearBoundary` and `refreshBuySellTips`, and it supplies the buy/sell tip views to `TradeMarkerHelper.updateMarkers`. In all these places the code treats a null result as "no view attached" and returns early.

Nothing about that behaviour is wrong. The problem is only the name. A trailing digit on an accessor suggests other variants exist, or that this one differs from a plain getter, and readers end up checking the base class to find out. Since `FundChartPresenter`, `BaseMiniChartPresenter` and `BaseShareChartPresenter` use the same accessor just as heavily, the fix belongs in the base class and every call site, not in one presenter.

I could keep `getView4()` as a deprecated alias that delegates to a new `getView()`. That would let callers migrate gradually. But then both names would live side by side in the same files, and new code would likely keep copying whichever one it saw nearby. The callers are all inside the project, so I'd rather rename the accessor in `BasePresenter` outright and update every caller in one pass. Any leftover call then fails to compile instead of lingering. Presenters are not Android `View` subclasses, so a `getView()` on them probably clashes with nothing inherited, but I still need to confirm no presenter in the hierarchy already declares a method by that name with a different meaning.

The change is strictly mechanical, and I want it to stay that way. Every null check keeps its exact condition. The `fullScreenListener == null || getView() == null` guard and the `chartModel == null || chartModel.getChartData() == null || getView() == null` guards keep their order. Places that call the accessor more than once in a row, such as the `getBuyTips()`/`getSellTips()` pair and the `setCurrentTabByEodType`/`updateChartState(1, null)` pair, stay as repeated calls. I won't fold them into local variables here, because that would mix a behavioural tweak into a rename. The redundant `(MiniBaseChartLayout)` cast in `refreshBuySellTips` also stays for the same reason. Local variable names like `view4` and `view2` are unclear too, but renaming them is a separate concern, so I'll leave them.

Beyond the files I'm touching, other presenters and any test doubles or subclasses that override or mock `getView4()` also need updating. Search results for the old name across the whole project, including test sources, are the checklist. After the rename, a search for `getView4` should return nothing.

Since behaviour should not change, the tests should pin down the existing contract under the new name. With no view attached, `onCrossMove`, `onChartClick`, `onLoadFinish` and the state/config updates must return without touching anything. With a view attached, they must forward the same calls as before, for example `updateChartState(1, null)` after a model is created and `setChartConfig(chartConfig, 3)` when a config is built. Existing presenter tests that cover these paths should pass unchanged apart from the method name. A clean compile of all modules is the main guarantee that no caller was missed.